Program step screens launch reflection saving as a coroutine block that takes the container, the step, the text and a completion. Today nothing in this file can be created and invoked that way, so saving a step's reflection from those screens has nothing to call. The save needs to be reachable in that form.

Today the file has only a private suspend function, saveReflectionEntity(container, course, text), which writes the ReflectionEntity inside withContext. The step screens do not call a suspend function directly. They build a block object from (container, step, text, completion) and later invoke it with a scope and a continuation, the way a launch body works. I need a small class with that four-argument constructor that implements a two-argument function type. When invoked, it starts the existing suspend save on the given continuation with startCoroutineUninterceptedOrReturn and returns whatever that returns, either the result or the suspension marker.

I ignore the completion argument because the continuation passed to invoke already carries the caller's resumption. I also leave the scope unused. Making saveReflectionEntity public and changing the callers might look simpler, but it would mean touching every screen. A test should check that invoking the block stores one reflection for the step with the given text, and that the continuation is resumed once, whether or not the save suspends.